The curated demo photos from the region atlas come out wrong in the photo screen. The atlas metadata now has a different shape, and the values given to each bundled spot photo are in the wrong slots. The picture path, the displayed title and the panorama flag end up mixed up, so tiles probably fail to load or show the wrong text. Each curated photo should display correctly again.

Today the photo screen reads the atlas through `J2.demoPhotos` and `photosByRegion`. If any step is null, it falls back to the bundled Chinese list. For each `CuratedSpotPhotoMeta` it then builds a `BundledSpotPhotoSpec` from id, title, place, author, license, an empty string, featured, and false. The metadata type and the atlas now expose the manifest as `demoManifest` with a `regions` map. Each entry carries `spotId`, `assetPath`, `workTitle` and `isPanoramic`. So the old reads no longer match. The second spec slot probably expects the asset path, not a title. The seventh probably expects a panorama flag, not a "featured" marker. I will map the fields by meaning into the existing constructor and keep author, license, the empty string and the trailing false as they are. I won't change the spec's signature. It is shared with the `SpotCatalog.all` conversion right below, so reordering it would ripple further.

The null chain stays the same. A missing atlas, manifest or region map still drops to the bundled Chinese list, and the fixed region order is untouched. I still need to check the other places that read the old atlas or meta field names so they move together. A test should load a small atlas and check that each spec gets the spot id, asset path, work title and panorama flag in the right slots. It should also check that a null manifest or null region map still gives the fallback list.